The view-binding classes in the login module, such as CompleteIdentityFragment's, look up their views through a separate LoginResources holder class rather than the module's own generated resource ids. We want these bindings to use the standard R ids, as the other modules' bindings now do, so every module follows one lookup convention.

Right now CompleteIdentityFragment_ViewBinding imports com.sollevia.login.LoginResources and passes LoginResources.Ids.tv_positive and LoginResources.Ids.tv_negative to Utils.findRequiredViewAsType. That holder is a second path to ids that the build already generates in com.sollevia.login.R. Sibling bindings in other modules have the same indirection through their own holders: LiveResources, CrmResources, SignResources, TradeResource, CourseResources and BigContentResources. These are being moved to R ids at the same time, so the convention stays uniform. I don't need to keep the holder in sync by hand, and I don't want to add another layer. The simplest fix is to import the module's R and pass R.id.tv_positive and R.id.tv_negative directly.

The field names, the "field '…'" description strings and the TextView type stay as they are. Because findRequiredViewAsType throws at bind time if a view is missing or has the wrong type, the layout this binds against needs checking: it must still declare tv_positive and tv_negative under those ids. After that, any remaining users of LoginResources.Ids still need a look before the holder can be dropped. A bind test inflating the layout should confirm both TextViews resolve.